The shared test helper only notices activities started on the application context. Tests of the launcher screen need to see what a given activity started, including activities it opens to get a result, such as the settings screen. Without that, the tests cannot follow the picker's flows or hand results back to it.

Today the Host helper's awaitStartedActivity idles the main looper up to 1000 times, sleeping 10 ms between tries. Each time it asks shadowOf(app()).getNextStartedActivity() and returns the first intent it finds. That reads only the application's queue of started activities. The new SelectLockScreenActivity tests need two things it can't give them. First, they want what a specific activity launched. Second, they need the request that SettingLockScreenActivity was opened with, so they can feed a result back through receiveResult.

So I'll take the activity as a parameter. I'll add a small next(activity) that reads shadowOf(activity).getNextStartedActivityForResult() and returns its intent, or null when the queue is empty. awaitStartedActivity will poll that instead of the app. Going through the for-result queue means one call covers starts with and without a request code, going by the helper's own description, and it keeps the queue and the result handling tied to the same activity. Callers of the old no-argument form will probably need updating to pass their activity. A test should pin down that starting the launcher yields the LockScreenActivity preview, and that the settings request can be opened, saved and handed back.